The facility maintenance screen's activity has become hard to work on. One class holds the long click handling for every record row (popups, expand/collapse, delete confirmation) and the whole photo upload flow: compress, build the multipart body, subscribe, write the result back. Please slim the activity down so the row-click behaviour and the upload live outside it, with unchanged behaviour for the user. It should also follow the renamed adapter, callback and loading-flag names used elsewhere in the feed module, and it must never send null beans when saving.

Right now `init` registers seven child-click ids on `mAdapter` and then sets an anonymous `OnItemChildClickListener` with a `when` over `view.id`. Two branches call `setCurrentIndex(position)`, attach a listener to `mainViewPop` or `mDevicePop`, anchor the popup on the clicked view, and show it only if it isn't already showing. The device branch also clears `mCurImageAdapter`. `tv_expand` and `tv_maintenance_view` both flip `expandFlag` on the `RecordItemBean` and call `notifyItemChanged`. `et_expand_delete` wires up `switchDialogFragment`, removes the row captured at click time on confirm, and shows the dialog only if it isn't already added. The upload path in the photo handler compresses on IO with `BitmapUtils.compressPhoto`, hops to Main to build a `MultipartBody.Part`, subscribes a `BaseSubscriber<AliUploadPrefixBean>` to `aLiYunUploadFile`, sends `Message(200)` on success, does nothing on error, and calls `dismissLoadingV()` in `onFinish`.

None of this is broken. The problem is size and coupling: click routing and network plumbing sit in a screen class that should mostly wire views. I'll move the click handling into its own listener class that takes the activity. That's a smaller step than pushing the logic into the adapter. It keeps the popups and the dialog owned by the activity, and the `addChildClickViewIds` call stays next to the listener registration, where that comment belongs. For the upload, the view model should own the request. The activity then just hands over the compressed file and the `LocalMedia`, and gets message 200 back in `handleEvent` as before. That lets me drop the `BaseSubscriber`, `BitmapUtils` and `AliUploadPrefixBean` imports.

The extracted listener needs access to `switchDialogFragment`, `mAdapter` and `mDevicePop`, which are private today. I'll make the first two `internal` and `mDevicePop` public, to match `mainViewPop` and the other popups already declared as plain `var`. The adapter type becomes `DeviceMainAdapter` and the per-item callback becomes `ItemParamCallback`, following the renames in the rest of the module. `getDeviceRecord` now takes `isShowDialog` instead of `showLoading`. I still need to confirm those signatures line up. The save path gets `filterNotNull()` on `modifyBeans` before `addAll`, because the bean builder probably yields nullable entries now and a null must not reach `viewModel.request`.

The edge cases to carry over exactly are these. The delete must still use the position captured at click time. The `isAdded` guard must still block a quick double tap. Both popups must still skip `show()` when already showing. The device selection must keep resetting `mCurImageAdapter`. For the upload, I need to look at the helper I call, `compressPicture(it, it, localMedia)`. The path is passed twice and I have to check what each parameter means. It also has to keep the old failure behaviour: an empty slot, no message, and the loading view still closed in every case. If `dismissLoadingV()` no longer runs on failure, the spinner would hang. Since compression still starts from `Dispatchers.IO`, the helper also has to post back to Main for anything that touches views.

Two of the registered ids, `tv_device_name` and `tv_main_view`, have no branch in the current `when`. Per the comment, that means their clicks are ignored. I'll check whether they should route like their layout parents when I write the new listener, instead of copying the gap over without a look.

Tests should cover these. Tapping either expand id toggles `expandFlag` once per tap and refreshes only that row. Confirming a delete removes the row at the tapped position, and cancelling leaves the list untouched. A second tap while the dialog is added does not crash. Choosing a device clears the current image adapter. Saving with a null among the modify beans sends only non-null entries, with the request cleared first. A successful upload stores `servicePath` in the slot at `mCurrentPosition`, and a failed one leaves it empty and still dismisses loading.